If a user leaves a board post's detail screen and comes back to the same screen, for example by switching apps, the post no longer updates when they edit it. The edited title and body only show after the screen is closed and opened again. The screen should keep picking up a "posting completed" edit for as long as it exists, not only until its first stop. Other work done around stops and page switches should not be silently lost either.

In `BoardDetailActivity`, `refreshReceiver` is created and registered once in `onCreate`, inside the `refreshReceiver == null` guard, but `onStop` unregisters it. After stop, restart and start, `onCreate` does not run again, so the receiver is never registered again, and every later edit broadcast from the writer is dropped. The code comment even describes this. Registering again in `onStart` would be the mirror fix, but the receiver is also meant to catch edits that finish while the screen is in the background. So I keep the single registration in `onCreate` and move the unregister to `onDestroy`, next to the `scrollListener` cleanup, and I update the comment.

Two nearby spots fail in the same stopped or transitional state. The transaction block around `currentTransaction.commit()` runs inside a try that prints and ignores anything thrown. After the state is saved, `commit` throws, so the transaction is probably discarded without notice. `commitAllowingStateLoss` lets it go through. In the pager branch, the page being left is found through `getCurrentPrimaryFragment()`, which may already point at a different fragment than the one to pause, or may not be set at all. Asking `pagerAdapter.getFragmentAt(position - 1)` probably names the page being left more directly. I still need to check that `position - 1` is always valid in that branch.

A test should open a post and wait for it to load. It then drives pause, stop, restart, start and resume on the same controller, updates the post through the service, and sends the "posting completed" broadcast with the edited post and edit mode set. The test passes once `getPost().getTitle()` shows the new title.